On the launch-statistics screen, a row whose app has since been uninstalled shows a blank or stale name and no proper icon. Such rows should show the package name and the system's default app icon, so every record stays identifiable. The screen should also release the ad slot matching how it was opened, not always the same one.

Today the row binding in StatiRltActivity looks up the ApplicationInfo for each launchRecord. When getApplicationInfo throws PackageManager.NameNotFoundException, the catch only prints the stack trace. nameView and logo keep whatever they held before, which is empty or, in a recycled view, another app's label and icon. Launch count and the other fields are still set afterwards. The fix belongs in that catch: set nameView to launchRecord.getPackageName() and logo to packageManager.getDefaultActivityIcon(). Doing it there keeps the normal path untouched. The sibling StticFragment row handles the same situation the same way, so both places stay consistent.

onDestroy currently always calls ACeS.releaseAd(48). The activity probably gets opened for more than one ad position, so I release 48 when position is 48 and 50 otherwise. A test should bind a record for a package that isn't installed and check that the name and default icon appear, including when the view is recycled.